On the sign-in screen, tapping the Google+ icon rearranges the social icons and tapping the VK icon redoes the toolbar, so neither starts a sign-in. Only Facebook works today. Users should be able to sign in with Google and VK from these icons.

In the click wiring in AuthActivity, btnFb already calls signInWithFacebook(). btnGooglePlus, however, calls placeSocialIcons() and btnVk calls placeToolbar(). Those are layout helpers that were probably attached to these buttons as placeholders or by mistake. The fix is to point the Google icon at signInWithGoogle() and the VK icon at signInWithVk(), matching the Facebook pattern. These are probably provided by SocialLoginActivity; I still need to confirm they exist and take no arguments there. The btnReg path with its null token and provider stays as it is.

Alongside this, ToolbarActivity overrides findViewById as @NonNull, so Kotlin callers like this one keep using views directly. ExpandableCardView, a View rather than an activity, needs explicit !! on its lookups. A test should tap each social icon and check that the matching provider's sign-in starts, not a layout change.